The keypad test helper presses keys with programmatic clicks, relying on a comment that the keypad layout is clicked until it shows its keys. So the tests never check that the keypad has laid out and is really tappable at finger size. The Nigeria bank-account test also types a last digit after Done has closed the keypad. Tests should tap keys as a user would and cover the closed-keypad case honestly.

Right now `type` calls `performClick()` on each key found by id. That bypasses layout and touch entirely. The comment admits the keypad's layout is the deposit area's, "clicked until it shows its keys at a finger's size", so a key with no size or no position would still "work" here. I want `type` to let the freshly shown keypad lay out with `frame()` first. Then it should drive each key through the existing `tap` helper, so a key that isn't laid out or can't take a touch makes the test fail.

Tapping for real breaks the bank-account test. After nine digits and Done, it calls `type(keypad, R.id.key_nine)` on a keypad that Done has already closed. A real tap there is meaningless, so the test should first assert that `keypad.isShown()` is false. The tenth digit then goes straight into `account_number_bank_et`: request focus, append "9", and call `frame()`. After that the test taps the button and the OTP flow continues as before.